Listener callbacks across the app, such as TextWatcher and ViewPager page-change overrides, use meaningless parameter names like i, i1, i2 or arg0, arg1, arg2. That makes the code hard to read and easy to misuse. Rename them to match the platform interfaces, with no change in behavior.

In this activity, the onPageScrolled override inside initPageSelected names its last parameter i1. The beforeTextChanged and onTextChanged overrides name their three ints i, i1 and i2. The two TextWatcher callbacks give different meanings to the same positions: the second and third ints are count and after in beforeTextChanged, but before and count in onTextChanged. Generic names hide that, which invites bugs if someone later reads them. I am using the platform's documented names: start, count, after; start, before, count; and position, positionOffset, positionOffsetPixels.

This is a pure rename. onTextChanged only reads charSequence, trims it and lowercases it into searchContent, so the renamed ints are unused and behavior stays identical. The same cleanup goes into other listeners in the project, such as ModifyDomainAccountActivity, ProcessCenterFragment and ImagePagerActivity. Where a renamed parameter is used in a body, as arg0 is in ImagePagerActivity.onPageSelected, every use has to follow the rename. No new test is needed beyond checking that it compiles and existing behavior holds.